The app's Robolectric tests keep their own copies of the same steps. Signing a learner in, waiting on a condition while the main looper idles, and picking up the next started activity each exist in more than one place. The books part's support class has them, and the store part's support class and store browse test have their own sign-in and start-up routines. The copies drift apart and make new tests harder to write. The goal is one shared set of these steps that every part's tests call, with each part keeping only what belongs to it. The library book test should use that shared set with no change in what it checks.

Today this library test relies on BooksTestSupport for three generic things. `signInAsha(null)` signs the learner in, `waitUntil(...)` waits on conditions about the grid, the subject list, the backend log and the WebView, and `nextStarted(host)` picks up the intent for the reader. It also uses BooksTestSupport for `findText` and `find`, which are about looking through views. The store part has its own copies of the same generic work. StoreSupport has a `signIn` that fetches the organisation by domain, logs in, and saves the session into ApplicationLevel and AppPreferences, plus a `home` start-up. StoreBrowseTest has a private `startAs` and a `@Before` that calls `AppDriver.newProcess()`.

The cause is that each part grew its own helpers. I want the generic steps in one place next to AppDriver in the `start` package, as a `Steps` class with `signIn(email, password)`, `waitUntil`, and `nextStarted`. StoreSupport then keeps only the course-row lookup, and BooksTestSupport keeps only view-finding helpers like `findText` and `find`. I could instead make BooksTestSupport the shared home, but a store or start-up test reaching into a books class would be the wrong dependency. The `start` package already holds AppDriver, which every part uses.

In this file, sign-in becomes an explicit `Steps.signIn("asha@learners.example", "asha-pass-1")`. I am assuming that is Asha's password in the backend fixture, which I need to confirm against `signInAsha`. The `null` argument to `signInAsha` has no counterpart in the new call, so I need to check what it did and make sure nothing depended on it. The old store `signIn` called `AppDriver.newProcess()` first, so the shared version should do the same. StoreBookPageTest needs the same switch, and StoreBrowseTest moves to StoreSupport and Steps. Any other callers of the removed helpers also need a look.

No new test is needed. What matters is that this test still passes unchanged in substance. The package's book must still show under its subject with two subject rows, the Physics request must still log a 200, and the reader must still load "Light bounces off a mirror".